The family invite cancel and resend presenters and interactors use inconsistent constructor parameter names, such as `familyInviteCancelInteractor` in one place and a bare `service` in another. Names should follow one convention across the family invite modules, so the wiring reads the same everywhere and is easier to maintain.

Today the cancel container builds `FamilyInviteCancelPresenter` with a named argument `familyInviteCancelInteractor`. It builds `FamilyInviteCancelInteractor` with `service`, fed from `InviteCancelServiceProvider(AccountServiceProvider(context)).provide()`. The resend container has the same shape. So the presenter parameter repeats the feature prefix, while the interactor's service parameter says nothing about which service it is. The convention I want is a plain `interactor` on presenters and a specific `inviteCancelService` or `inviteResendService` on interactors. The type already carries the feature context, and a service name is worth having when an interactor could take more than one dependency.

Kotlin named arguments bind to the declared parameter names, so the containers have to match the renamed constructors. The presenter and interactor classes need the matching renames, along with any tests that construct them with named arguments. I still need to search for other call sites. Behaviour doesn't change, so compiling is the main check, plus existing presenter and interactor tests still passing.